The puzzle grid code compares and assigns tile states with bare numbers (0, 1, 2) in some places and with the named tile constants in others. Level loading, the editor, clue generation, the block-placement check, the small-screen previews, save-game restore and grid clearing all rely on the bare numbers. That makes the code harder to read and easy to break: if the tile values ever change, these spots would quietly disagree with the rest of the game. All of these paths should use the same named tile states, and gameplay should stay exactly as it is now.

Two arrays hold tile state: solutionGrid and gameGrid. Some code already uses names. The block-placement path checks gameGridID against TILE_BLANK and calls changeGameGridID with TILE_BLOCK. Yet in the same method, the solution test is the literal comparison solutionGrid[...] == 1. The pattern repeats elsewhere. The editor and level loaders write 1 into solutionGrid and gameGrid from bit fields. The column and row clue builders test solutionGridID(...) == 1. drawSmallScreen and the scaled preview fill cells whose ID is 1. The save-game restore writes 0, 1 and 2. ClearGrid writes 1 and 0.

So the same concept is spelled two ways, and nothing ties the literals to the constants except the assumption that TILE_BLANK is 0, TILE_BLOCK is 1 and TILE_CROSS is 2. Before relying on that, I need to open the Constants interface and confirm those are the actual values. If any differ, then this is a behaviour change that fixes a live mismatch, not just a cleanup. In particular, TILE_CROSS is not referenced anywhere near these spots, so I should check that it exists and equals 2. The class implements Constants, so the bare names resolve without imports.

I could add small helpers such as an isBlock(x, y) predicate, or turn the tile states into an enum. An enum would mean changing the int arrays and every method that reads them, which is far more churn than the problem calls for. A predicate would hide the comparison but still needs the constant inside it. Swapping each literal for the existing named constant keeps the arrays, the method signatures and the control flow identical. It also makes these places match code that already uses the names. I'll substitute in place.

The edge cases are in the clue builders. The loops deliberately run one step past the grid edges: y goes down to -1, and x goes up to solutionGrid.length. At those out-of-range positions solutionGridID returns -1, which is what closes a run touching the border. That only keeps working if TILE_BLOCK is not -1, which holds if it is 1 as expected. In the save-game restore, the cross check comes after the block check, so a cell with both bits set ends up as a cross. The comment says so, and I keep that order. The bit-field encodings read through bBitFlag and the 0xffff-terminated short rows are storage formats, not tile IDs. Those masks and shifts should stay numeric.

Beyond these spots, I'll still need to look through the rest of this class for other comparisons or assignments against 0, 1 or 2 on either grid. Examples are any completion or win checks and any cross-placement code, since leaving one behind defeats the point. Other classes that read gameGrid or solutionGrid directly probably deserve the same look, though that can follow separately.

For verification, assuming the constants match the old literals, behaviour should be identical. A test should load a known level and check that the generated top and side clues match the expected runs, including runs touching the top and right edges. It should restore a save with blank, block, cross and both-bits-set cells and check that each cell holds TILE_BLANK, TILE_BLOCK or TILE_CROSS, with crosses winning. It should also check that ClearGrid leaves every solution cell as TILE_BLOCK and every game cell as TILE_BLANK, and that placing a block on a solution cell still succeeds.